Callers of ConfigModel have to cast what getParameters(), getData() and getConfigParameters() return to Configurableparameters before they can use it. Those casts clutter every call site and hide type mistakes until runtime. The accessors should hand back the concrete type directly, and callers should drop the casts.

In OrderSession, both startTimer and stopTimer reset remainingSeconds by casting ConfigModel.getInstance().getParameters() to Configurableparameters, calling getTimeoutOrder(), and narrowing the result to int. The same cast shows up around getData() and getConfigParameters() in several activities and models. That suggests the ConfigModel accessors are declared with a wider or generic return type even though they always yield Configurableparameters. The cleaner fix is to tighten the accessor return types in ConfigModel. Adding a typed helper beside them would leave two ways to reach the same object.

Once the signatures return Configurableparameters, every cast becomes redundant, so I remove them at each call site. In OrderSession I keep the (int) narrowing of getTimeoutOrder(), because its return type may not be int. I still need to check that no implementation returns anything other than Configurableparameters, and find the remaining callers in files I haven't touched. A compile of the whole project is the main check. A small test should confirm that stopTimer restores remainingSeconds to the configured order timeout.